Local variables in getSuggestedAction still use the old member-style "m_" prefix (m_security, m_locale), even though they are plain locals. This misleads readers into thinking they are fields. They should follow ordinary local naming, in line with the same cleanup in the event handler factories and the profile writer, with no change in behaviour.

getSuggestedAction gets the SecurityManager through getSecurityManager and reads its locale. It then builds the properties file name by appending "_", the locale and ".properties" to "com/weldazo/commonlib/Action". The two locals m_security and m_locale carry a field-style prefix they don't need. A reader who sees m_locale could reasonably look for a class member that isn't there. I'm renaming them to securityManager and locale, names that say what they hold. I'm leaving the fully qualified SecurityManager type alone, because an import could probably clash with java.lang.SecurityManager, and that rework isn't part of this cleanup.

This is a pure rename. The file name built for a locale such as "en" stays com/weldazo/commonlib/Action_en.properties. The exceptions and the properties loading that follow are untouched. Both names are local to the method, so no callers change. The only things to check are that no other variable in this method is already called locale or securityManager, and that the code compiles. No new test is needed. If one exists, it should keep pinning that the locale suffix lands in the loaded file name.